Calling destroy() on the Millennial banner helper can crash. The banner reference is cleared at once, but removing the view from its parent happens later on the UI thread, and by then the banner field may be null. Destroying the banner should reliably detach the view that was showing, or do nothing harmful if there is none.

At present the hide/remove path posts a Runnable through GameView.activity.runOnUiThread, and that Runnable reads the banner field directly: it calls banner.getParent() and then parent.removeView(banner). The comment on destroy() already describes the hazard. The reference is dropped right away, but the removal runs later when destroy() is called from another thread. By then the field may be null, so banner.getParent() throws. Even if it does not, the Runnable may act on a different banner than the one meant.

I'll capture the banner into a final local before posting, have the Runnable use only that local, and check it for null before calling getParent(). I won't lock or reorder when destroy() clears the field. The Runnable doesn't need the live field, only the view that was visible when removal was requested. If the captured view has no parent, or is null, only the visible bit in state is cleared, as before. I'll also update the comment on destroy() to match the new behaviour. A test should call destroy() off the UI thread while the banner is visible and check that the view is detached with no NullPointerException and that the visible bit is cleared.